The tip screens such as HairG use fields named textview1, textview2 and imageview, which say nothing about what each view shows. This makes the activities harder to read and maintain. The views should have names that reflect their role (title, body text, image), used the same way across the sibling tip activities, with no visible change to the app.

In onCreate, HairG loads the banner ad, then finds R.id.textVi and R.id.textView2 and sets the title "Home Remedies for Hair Growth" and a long block of remedy text. It also assigns R.id.imagebirth to the imageview field. The names textview1 and textview2 hide the fact that one is a heading and the other the body, and imageview differs from the usual camel case only by letter case. HairL, Feet and FaceL1 follow the same pattern, so I rename them all alike: titleText, bodyText and imageView. That way one name means the same thing on every screen.

This is purely a naming change. The layout IDs, the strings and the order of calls stay exactly as they are. The two TextViews are still declared as locals that share names with the fields. I keep them that way to limit this pass to renaming, but that shadowing still needs a separate look. No layout XML references these Java names, so nothing else should need to change. The check is that each activity compiles and still shows the same title, body text and image.